The ProtoWriter constructor reads a charset value into a local variable that it never uses, and the class imports Charset only for that. The length-delimited message writer also uses an unclear variable name for the message size. Tidy both up without changing what is written.

The ProtoWriter constructor assigns EncodingConstants.CHARSET to a local that nothing reads, and that line is the only reason the java.nio.charset.Charset import is there. Both can go. The constructor still stores the d_2 stream in output and sets stream.g0 back to this. One thing needs a look first: reading EncodingConstants.CHARSET may be the first touch of that class, so dropping the read could change when its static initializer runs. That should be harmless, but I'll check that nothing depends on it.

In the method that writes a nested message, the local i holds the cached serialized size from d(). It is -1 when nothing is cached, and then the size comes from schema.serializedSize and is cached with h. I'm renaming i to size so the tag, length and body sequence reads plainly. The logic stays exactly as it is. Existing serialization tests should show byte-for-byte identical output, including for a message that has no cached size.